After a database version bump, the app's SQLite helper drops its four tables but never recreates them, so every later read or insert fails against missing tables. On upgrade the database should come back with all four tables present and empty, so the app keeps working.

Right now `onUpgrade` on the `SQLite` helper drops `tb_m`, `tb_version`, `tb_apps` and `tb_cours` with DROP TABLE IF EXISTS and then returns. `SQLiteOpenHelper` only calls `onCreate` when the database file is first created, so after an upgrade the schema is simply gone. The version passed to the constructor is 1 today, so this path has probably not fired yet, but the first bump would leave calls like `addDataApps` hitting a missing table.

The simplest fix is to call `onCreate(db)` at the end of `onUpgrade`, so the table definitions stay in one place instead of being copied into a second set of CREATE statements. Since `db` is nullable here, I need to check that `onCreate` accepts a nullable database the same way. Discarding data is still intended, and the doc comment should say the tables are recreated empty. A test should open the helper at a higher version over an existing database and check that all four tables exist and are empty, and that inserts succeed afterwards.